The NDEF Text record parser still depends on the old TextEncodings helper, both for its charset constants and for formatting the decoded text before it goes into the report. The other report sections (Tech, NDEF) now format their text through a shared formatter in the core package, so this parser is out of step with them and keeps a helper alive that should be retired. The parser should decode with the platform's standard charsets and format text the same way the other sections do, so the report output stays consistent and the old helper can be dropped.

Today the parser uses TextEncodings for two separate things. It takes US_ASCII, UTF_8 and UTF_16 from it for decoding, and it calls TextEncodings.apply with the same selector arguments (-194685651, 194685683, and the current time as an int) to format the decoded text before appending it between quotes. The raw form decodes every payload byte as US-ASCII. The structured form decodes the language code as US-ASCII and then chooses UTF-8 or UTF-16 for the body depending on isUtf8.

The need comes from the move to a shared formatter. TechInfo and NdefInfo now import core.TitleFormatter, and the text this parser produces should go through the same route. So I plan to call TitleFormatter.format with the same argument array and the same integer arguments at all three call sites: both branches of the raw path and the text line of the structured path. For the charsets, java.nio.charset.StandardCharsets already has US_ASCII, UTF_8 and UTF_16. Using those removes the last reason to import TextEncodings, and I would rather do that than keep a wrapper around for three constants. I still need to check that TextEncodings really held those same charsets and nothing different, for example a UTF-16 variant with a fixed byte order. If it did, swapping in StandardCharsets.UTF_16 would change how BOM-less payloads decode.

Edge cases to watch: StandardCharsets.UTF_16 honours a byte order mark and falls back to big-endian without one. The language slice starts at offset 1 and runs for langLength bytes. The body starts at langLength + 1 and runs for length - langLength - 1 bytes. All of these offsets stay the same. I also need to check that TitleFormatter.format returns a String for this selector, the way the old call did, since the result is cast directly. Other callers of TextEncodings probably need the same migration before the class can go; that needs a search across the project.

Tests should pin down the following. A raw payload decodes as US-ASCII and is quoted. A structured record with a short language code yields the right "lang" line. The body decodes as UTF-8 when the status bit says so and as UTF-16 otherwise, both with and without a BOM. The formatted text for a known input matches what the other report sections produce.